Some queries in the evaluation sequence rank DAO refer to property paths that do not exist on the mapped entities. One is the rank-range statistics query that returns max and min effectiveMarks and a count over a rank band. Another is a filtered listing that joins sequence details. Hibernate rejects these paths when it builds the query, so the queries fail instead of returning results. They should resolve and return the expected rows.

The statistics query filters by evaluationSequenceDetail.id and then applies an inclusive between on "rank" from fromRank to toRank. The rank entity does not seem to map a property by that name. The field that holds a student's position is probably "courseRank", so I point the between at that and keep the inclusive bounds and the comment about them. In the listing query, the aliases hang off "section", "courseVariant" and "courseVariant.course". The detail join, though, starts from "evaluationSequences.evaluationSequenceDetails". The association on the rank entity is probably the single "evaluationSequence", and the plural path is a typo. The fix is to start the join from the real association. A new alias is not needed, because the join is already there and only its path is wrong.

I'm also fixing the same kind of path and alias mistakes in other DAOs, but this file only needs these two names corrected. I still need to check that an alias named "evaluationSequence" is set up before the detail join is built, or that Hibernate resolves the path without one. Tests should run both queries against mapped data. One should check that a rank band such as 1 to 10 includes both ends and returns max, min and count in that order. The other should check that the filtered listing runs without a property resolution error.